The destination form still reads the service's settings, the number of destination fields (setting 8) and the destination format (setting 12), through the old config accessor. It also takes the national number prefix from the preferences object. Both have moved in the rest of the code, which the recipient form already follows, so this form no longer fits with the rest and will not build. The form should read those settings and the prefix from their current places and behave exactly as it does today: the same field count, the same modes, mixed-mode clearing and prefixing.

Right now the form calls `controller.config.getValue` in several places. In `buildForm` it sizes the `textFields` array from setting 8 and switches on setting 12 (0 email, 1 phone, 2 phone and email). In `itemStateChanged` it checks for mode 2, so that editing one of the first two fields empties the other. The send, ok and contact command branches each switch on setting 12 again to pick a validation. When a number gets its prefix, the prefix comes from `goText.preferences.getNumberPrefix()`.

The config object now exposes these integer reads as `getInt`, and the recipient form already uses `settings.config.getInt(8)` and `getInt(12)`. The country prefix now belongs to `goText.storage` as `getCountryPrefix()`. I could keep a `getValue` alias on the config, but that leaves two names for the same read, and the sibling forms already use the new one. So I switch every call site directly. Missing one of the three command branches would leave the file unbuildable, so I go through all of them, not just the form setup. I also need to check the rest of the project for any remaining `getValue` or `preferences.getNumberPrefix` callers.

Since this is a rename and relocation, the tests should pin the existing behaviour. The number of fields should equal setting 8. Modes 0, 1 and 2 should each produce the right kind of fields. In mode 2, editing field 0 should clear field 1 and the other way round. A local number like "812" should come back with the storage prefix in front, while "+44..." or "0044..." should stay as they are. A number the target store refuses, with a negative result, should still clear its field. Each of the three commands should still pick the validation that matches the configured mode.